Goods module click handlers across the card-list views open links through a router and a string helper that are imported from several different packages. Every module view should open links through the same shared router and use the same StringUtils, so that click behaviour stays consistent and is maintained in one place.

In GoodsNV2ModuleView, the item click looks up the ModuleGoods at the holder's stored position in moduleData.goods. It then calls ActionRouter.openLinkWithSource with the context, g.actionUrl and moduleData.extraParams. ActionRouter is imported from router, and StringUtils from strings. Sibling views import their helpers from a mix of packages: router, app.click, strings and textutil. So the same job goes through different classes depending on the file. The target is app.click.SchemeRouter and text.StringUtils.

The call keeps the same method name, openLinkWithSource, and the same arguments. So I only swap the import and the receiver. The position lookup and the choice of extraParams as the source stay untouched.

Other views need the same swap. TuanGoodsNModuleView uses routeWithSource rather than openLinkWithSource, so SchemeRouter probably needs both methods, and that still needs a look. Any remaining callers of the old routers, and uses of the old StringUtils here, still need a check. A test should pin down that a click on a goods item still opens that item's actionUrl with moduleData.extraParams.